Error codes and messages that the ad delegates pass to listeners are written out as raw literals, such as 200009 with "can't create video cache." or 200003 with "get ad info error.". They are repeated across many delegates. These should come from one shared definition so they stay consistent and are easy to look up.

In H5RewardVideoADDelegate, cantCreateVideoCache reports the failure through adError with the string "200009". It then calls mADListener.onFailed with new AdError(200009, "can't create video cache."). The same pattern shows up elsewhere. The base native, banner, interstitial, splash, reward and fullscreen delegates all repeat 200003 "get ad info error.". The OW interstitial and TT splash delegates repeat 200004 "time out." for timeouts, and GDT interstitial repeats 200006 "iad null.". Nothing ties a code to its message, so one copy can drift from the others. I'm putting these pairs in a shared ADConstants class, in a nested Error holder with int codes and matching _STR messages. Each delegate then imports that class.

Here I only swap the listener's AdError to use REWARD_VIDEO_AD_CAN_NOT_CREATE_VIDEO_CACHE and its _STR. The values must stay exactly 200009 and "can't create video cache." so callers see no change. The "200009" string passed to adError stays a literal for now. A test should check that onFailed still gets code 200009 and the same message.